On the books screen, typing a decimal take-profit or stop-loss value such as "12.5" is not stored the way the user expects. Also, opening the screen for a symbol that has no record makes it crash instead of backing out. Decimal input should be accepted and rounded, and a missing record should back out cleanly.

Right now the take-profit and stop-loss strings go through parseLongOrZero after the isNumeric check. If isNumeric accepts a value with a decimal point, the long parse probably fails and the value falls to zero, or at least the fraction is lost. Parsing with parseDoubleOrZero and passing the result to Math.round keeps setTakeProfit and setStopLoss taking a long, and rounds to the nearest integer instead of dropping the value. Empty or null strings should still come out as zero, provided parseDoubleOrZero returns zero for them. That still needs a check.

During binding, draft.getRecord().isBookEnabled() dereferences the record with no null check. I'll read the record into a local variable and treat null the same as a disabled book. I'll also return right after handleBack(), so setTitle and the rest of binding don't run on a screen that is going away. Tests should cover "12.5" being rounded, empty input giving zero, and a null record calling handleBack and skipping setTitle.